Some casts in the PDF parsing helpers in ParseOps are redundant, such as casting a stream read that already returns an int to int. They add noise and trigger compiler or IDE warnings. Remove them without changing how names, hex digits or octal escapes are parsed.

The octal-escape branch assigns stm.read() to the int tmp and wraps each call in an (int) cast. That only does nothing if read() already returns an int, which the assignment to tmp suggests, but I still need to check the signature on InputByteStream. In readHexDigit, the result of getHex is cast to byte even though readHexDigit returns byte. That cast only goes away cleanly if getHex is declared to return byte, and I need to confirm that before dropping it. The (byte) cast on the read value passed into getHex stays, because getHex takes a byte.

I am doing the cleanup and nothing else. The checks against 13 and the '0'..'7' bounds, and how val is built from up to three digits, all stay the same. No behaviour changes, so the existing parsing tests should still pass. A quick test on an escaped octal string and a hex-encoded name character would confirm it.